The comment data model now names its boolean flags `isDeleted` and `isDeleting`, but this repository still writes to `deleted` and `deleting`, so it no longer compiles. The repository's mark-deleted and deleting-state methods need to work against the renamed flags again.

The two methods here look up the cached activity comments and find the comment's position in `comments` with `indexOf`, which gives -1 when the id isn't listed. They then set a flag on the matching entry in `commentData`: one sets `deleted = true`, the other sets `deleting` to the given state. Those flags have probably been renamed to `isDeleted` and `isDeleting` on the comment data type. The other `CommentsRepositoryImpl` (the open class) makes the same switch. I'll just point the writes at the new names and not add compatibility aliases. The rest stays as it is: the returned index and the null-safe `?.` on a missing entry, which skips the write while `indexOf` still supplies the index.

Other callers that read or write `deleted`/`deleting` on comment data probably need the same update and still need checking. A test should confirm that marking a comment sets `isDeleted` and returns its index. It should also confirm that an unlisted but stored id returns -1 and still gets the flag, and that setting the deleting state toggles `isDeleting`.